Fragment view-binding code still casts every `findViewById` result explicitly, even though the lookup now infers the target type. The casts are noise and trigger redundant-cast lint warnings. The goal is clean, warning-free view lookups across the fragments, with behavior unchanged.

In `assignViews`, TradingCoursesFragment looks up its RecyclerView, SmartRefreshLayout, StatusLayout, RelativeLayout and EditText, and casts each result to the field's type. Since `findViewById` became generic, returning `<T extends View>`, the type is inferred from the assignment target. The casts are redundant and the IDE flags them. The same pattern appears in OrderPayFrag, OrderCancelFrag and MyFragment, so I'm cleaning them together.

I'm only dropping the cast where the result is assigned to a typed field. In MyFragment, `tv_title` is used inline with `setText`, so there is no target type to infer from. That cast stays. Behavior should be identical, because a wrong view type still fails with a ClassCastException, just at the inferred cast. The odd duplicate `rv_order` assignment in the order fragments and the unguarded `getArguments()` are out of scope. No new test is needed beyond confirming that it compiles and the screens still bind.